Contact rows in the picker list offer chat actions depending on whether the phone system has chats turned on. They never reflect whether SMS is available, so SMS options cannot be shown or hidden correctly. The rows should also follow the SMS presenter's on/off state and update live when that state changes, the same way they already follow the chats state. That way users see SMS actions only when SMS is actually usable.

Today the picker path returns an empty list if contacts are not ready. Otherwise it combines a refresh stream, started with Unit, with the chats service's observeChats stream and switchMaps the chats flag into observeContactList. That function builds a ContactListRequest carrying showChats and the search settings, but nothing about SMS. So downstream row building has no way to know whether SMS should be offered. The smsPresenter already exposes an observeChats stream, so the SMS state is available. It just never reaches the request.

I'll add the SMS presenter's stream as a third source of the existing combineLatest and emit a pair of the chats and SMS flags. Then I'll pass the SMS flag through observeContactList into ContactListRequest. Folding it into the same combineLatest means a change to either flag, or a refresh, rebuilds the list through the same switchMap, which drops the previous build. A separate subscription would need its own rebuild logic. The new observeContactList parameter defaults to false, so other callers keep their current behaviour without edits. The SMS stream's element type is unclear to me, so I cast it to Boolean. That cast deserves a look, because a non-Boolean emission would fail at runtime. combineLatest emits nothing until every source has emitted, so if the SMS stream does not emit an initial value the list would never appear. I need to confirm that it does.

ContactListRequest needs a new constructor parameter, and whatever builds the rows must read it. A test should confirm that toggling SMS state re-emits the list with the new flag, and that the flag reaches the request.